The Find Friends screen's binding class is out of step with its layout. Its fields for the search box, the header include and the friends list have names that do not match the layout's ids. Its empty-state and progress includes are typed as classes other than the bindings those includes now produce. Fragment code that expects `etSearchFriends`, `incToolbar` and `rvFindFriends` cannot reach those views, and a type mismatch on an include risks a failure when the screen inflates. The binding should use the layout's names and the includes' real binding types, with no change in behaviour.

Today `FindFriendsBinding` works through three fields. `searchInput` is the `TextInputEditText`, `headerBinding` is the `ScreenHeaderBinding` include, and `friendsLayout` is the `RecyclerView`. The constructor casts `bindings[4]` to `EmptyView` and `bindings[5]` to `LayoutProgressBinding`, and `onFieldChange` repeats those casts for local fields 6 and 1. `searchWatcher` reads the text from `searchInput` and pushes it into `viewModel.getSearchText()`. `executeBindings` sets the text, the watcher, the header icons and title, and the empty-state colour, title and visibility. It then flushes the three includes.

The problem is naming and typing, not logic. The layout's ids are probably `et_search_friends`, `inc_toolbar` and `rv_find_friends`, so code written against the layout expects `etSearchFriends`, `incToolbar` and `rvFindFriends`. The empty-state and progress includes now resolve to `AbstractNoContestBinding` and `ProgressBinding`. A cast to the wrong class on an include would throw as soon as the screen inflates. Sibling bindings are being brought into line in the same way: `AddLeaguesBinding` moves to `headerLayout` and `rvSelectedSports`, and the create-league and choose-league-type bindings get similar renames. So I am following an existing direction, not inventing one.

I could keep the old fields and add aliases, but then every view would have two names and the watcher and rebind code could drift between them. A straight rename is cleaner, and it turns any caller still on an old name into a compile error instead of a silent mismatch. I am keeping `noDataBinding`, `progressBinding` and `rootLayout` as they are, because only their types (or nothing at all) need to change. Renaming them would just widen the change.

Several details must stay exactly as they are. The dirty bits stay the same: `0x2L` for the progress include, `0x40L` for the no-data include, `0x200L` for a full rebind, and the `0x310L`, `0x308L` and `0x320L` masks. The mapping from local field to `onChange*` handler stays the same too, because only the casts inside the handlers change. The search field's tag must still be cleared, and `setContainedBinding` must still register all three includes, so that `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` keep reaching them. I also need to confirm that `AbstractNoContestBinding` really exposes `setTextColor`, `setEntered` and `setTitle` with compatible parameter types. The code passes a possibly-null `Boolean` to `setEntered`, so that parameter must accept it. `ProgressBinding` still needs a root view whose visibility can be toggled.

The base class `FindFriendsBindingBase` has to change in step. Its field names and constructor parameter types must match, or this constructor will not compile. The layout XML ids and include targets need a look to confirm they produce these names and types. Every fragment or adapter that touches `searchInput`, `headerBinding` or `friendsLayout` on this binding has to move to the new names.

A test should inflate the screen and check that `etSearchFriends`, `incToolbar` and `rvFindFriends` are non-null. It should also check that `noDataBinding` and `progressBinding` are instances of the new include types. With a view model and lifecycle owner attached, typing into the search field should update `getSearchText()`, and a value set on that LiveData should show up in the field without looping. Changing the no-data flag should hide or show `rvFindFriends`. The header should show the back and add-friend icons and the "k_profile_find_friends" title. The loading state should toggle the progress root's visibility.